The project is renaming identifiers across its classes, and the fighter's per-character unlock flags now live under a new name. The save-and-load code still uses the old name, so it no longer compiles. Purchased characters must still persist across sessions with an unchanged save layout.

SaveData reads one boolean per entry of the character-unlock array from the stream, after the scores. It then forces indices 0, 4, 5 and 6 to true so those characters are always available. On save it writes one boolean per entry in the same order. The only problem is that it refers to Fighter.unlockedCharacters, a field that is being renamed to Fighter.charUnlocked. Callers such as BuySuccessAction already set the new field before calling SaveData.save(). I rename the references here and change nothing else. I don't keep an alias under the old name, because that would leave two names for one array.

The field order, the loop bound (the array's length) and the forced defaults all stay the same, so existing saved records still read back correctly. A test should save with some purchased characters unlocked, reload, and check that the flags survive. It should also check that an empty store still unlocks exactly indices 0, 4, 5 and 6. Other uses of the old name elsewhere still need a look.